The NumberSearch test opens a company through a test helper that is going away. That couples the test to the fragment class behind the company screen. Tests should open a company's number search the same way the other screen tests do, by name, without depending on that fragment.

Today `open(company)` in NumberSearchTest calls `CompanyScreen.open(company)`, takes the fragment's view with `getView()`, and clicks `R.id.numberSearch` on it. It then waits for the next hosted NumberSearch and until `selected_number` holds four characters. `CompanyScreen` is being replaced, and CreateIptvTest and SearchFingerPrintActivityTest are moving to `Companies.details(name)`. That helper logs "bat" in, opens the company from Dashboard's first tab, and returns the details tab's View once the server's record shows. So this test should use the same entry point. The other choice is to keep a fragment-based helper alive for just this test, which would leave two ways to reach the same screen.

Because `details` already returns a View, the `getView()` call goes away and the click goes straight onto the returned view. The rest of the helper stays as it is: waiting for the next NumberSearch through `Host.next()` and for the four-character prefix check. The `CompanyScreen` import becomes `Companies`. The existing tests should still pass, which shows that the company is opened with its record loaded before `numberSearch` is clicked.